Forced logouts can be signalled from a background thread, for example after a failed token refresh, and the session screen reacts on whichever thread emitted the signal. Logging the user out touches the UI, so the reaction should always run on the main thread.

Right now SessionActivity subscribes to the helper's force-logout processor in onCreate and calls forceLogoutUser straight from the subscription. It has no scheduler, so the callback runs on whatever thread calls offer. In AuthenticationHelper, refreshToken is a suspend function that now awaits the refresh and offers reason 1 on an invalid token response. That code probably runs on coroutine dispatcher threads, not the main thread. forceLogoutUser probably builds an Intent and navigates, which belongs on the main thread.

I could wrap the body of forceLogoutUser in runOnUiThread. Instead I am adding observeOn(AndroidSchedulers.mainThread()) to the chain. That keeps the thread rule in one place, and the existing disposable still covers the whole chain, so disposal can stay as it is. I am also switching the call site to plain property access on the Kotlin val forceLogoutPublisher. A test should emit on the processor from a background thread and check that forceLogoutUser runs on the main looper.